When I switch the emulated VIC-II model in the chipset settings, for example from NTSC back to PAL, the first frame of the newly chosen model keeps bits of the previous image in the rows below the drawn area. I want those rows fully cleared so that no stale pixels from the earlier picture stay on screen.

At the end of a frame, VIC_II clears whatever is left of the pixel buffer below the last drawn line. It does this in a while loop that runs until pos reaches pixels.length. But the loop advances pos twice on every pass: once in pixels[pos++] = 0 and again in a bare pos++. So it zeroes every other byte and leaves the rest holding the old image. When the model changes, the buffers may still hold the other model's frame, and that shows through as a striped leftover. The fix is to drop the extra increment so every byte is zeroed before paintscreen(). A fix in the model-switch path would only hide the bug for that one case.

The test goes through the chipset tab. It selects PAL, then NTSC, and fills model_2's pixel_buffers with 1. Then it selects PAL again and runs support_cycle for two PAL frames (2 * 312 * 63 cycles). For each buffer it counts the 1s in the last 63 * 8 bytes. The count must be 0 (cleared) or the full row length (drawn). It must never be a partial count, such as half, which the skipping loop leaves.